The SDK's process-wide init holder doesn't build against the current libraries. It calls remote config and banner-key fetches, the entry point's init, the families-policy accessor and the insight init through short, unclear names and shapes. These don't match the public surfaces of RxJava, Kotlin's Pair, the Dagger component or the BuzzEntryPoint companion. Init should work through the real, readable APIs with the same behaviour: fetch on a background thread, deliver results on the main thread, set up the banner only when key and secret are both non-empty, and keep a failing entry point from aborting init.

Today the holder wires up several pieces after init. If BuzzInsight is enabled, it calls BenefitBI.init with the context, app id, base component and the component's Retrofit. It calls BuzzEntryPoint's init through something named Companion_2, inside a try/catch that logs and swallows the exception. It then reads the families-policy use case through getIsRestrictedByFamiliesPolicyUseCase. It also starts four remote fetches. Each is chained as .x(fl.a_2.b()).p(a_2.a()).v(success, error), except the banner key fetch, which uses .w/.q/.u. The banner result arrives as a jl.q_2, and initBuzzBanner casts e() and f() to strings.

None of these names say what they mean, and they don't line up with what the rest of the project exposes. The component declares isRestrictedByFamiliesPolicyUseCase as a Kotlin val. Java sees that as isRestrictedByFamiliesPolicyUseCase(), not a get-prefixed getter, so the current call can't resolve. The entry point's companion should be reached as BuzzEntryPoint.Companion. Other Kotlin code in the SDK, such as AdsLoader, already uses io.reactivex with Schedulers and AndroidSchedulers. So these chains should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The banner chain's different letters probably just reflect a different reactive type. Once written with the real names it takes the same three calls, though I still need to check what getBannerAppKeyToSecret returns.

For the banner I'll type the parameter as kotlin.Pair<String, String> and read getFirst() and getSecond(). That drops the casts and lets the compiler check the element types. It only works if the remote config service really declares a pair of strings, so I need to confirm that signature. The non-empty check on both values stays as it is. If the service can hand back nulls inside the pair, isEmpty would throw. That is worth checking, but I won't change the guard here.

For BenefitBI.init I'll stop passing the Retrofit and call it with context, app id and base component only. The component still exposes retrofit, so this is not about the value being unavailable. Probably BenefitBI now gets its networking from the base component. That means BenefitBI.init's signature has to change in step, and I need to look at how it obtains Retrofit afterwards. I'd rather match the new signature than keep an overload that takes a Retrofit it no longer needs.

I considered keeping the existing scheduler helpers behind small named wrappers, but there is nothing to gain over calling the RxJava schedulers directly. The rest of the module already does that. The returned Disposable is ignored before and after, so fire-and-forget behaviour doesn't change. Errors still go to the same log methods, and the onInitialized callback and the banner age verifier setup stay in the same order.

Tests should pin down the threading and the branches. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers, each fetch should subscribe on io and deliver its success or error callback on main. initBuzzBanner should call the banner's init only when both strings are non-empty. BenefitBI.init should run only when isBuzzInsightEnabled is true. An exception from BuzzEntryPoint.Companion.init should be logged and init should still reach invokeOnInitialized. Most basically, the module should compile against the component and libraries as they are declared now.